The connectivity check in GlobalUtil asks ConnectivityManager for the Wi‑Fi network info twice, once for the null test and once for the connected-or-connecting test. The result can change between the two lookups. The check should read it once so it stays consistent and can't fail partway through.

Right now the Wi‑Fi half of the check calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI), tests the result against null, and then calls it again to ask isConnectedOrConnecting(). These are two separate queries to the system. If the Wi‑Fi state changes between them, for example the interface goes away, the second call can return null after the first did not, and the method would throw instead of reporting no connection. It also makes a redundant system call. The fix is to fetch the NetworkInfo once into a local, which needs the android.net.NetworkInfo import, and test that same object for both conditions.

The meaning stays the same. Wi‑Fi counts while it is still connecting, as the comment says, and it is combined with is3G exactly as before. I'm not touching the mobile branch. A test should check that a null Wi‑Fi info yields isWifi false with no exception, and that a connecting Wi‑Fi still counts as connected.